ForwardingHelper is unreadable today. It extends a class called m_2.d_2, overrides methods named a, b, c, d and e, and imports helper packages that are not the real gRPC or Guava APIs. Nobody can tell which LoadBalancer.Helper operation each override forwards, so the wrapper is hard to review or extend. It also probably does not line up with the real io.grpc types. The class should read as a clear forwarding wrapper over the actual gRPC API.

Today ForwardingHelper delegates five calls to delegate(), plus toString. The names and types are unclear. The method a takes m_2.b_2 and returns m_2.h_2. The method c returns a ScheduledExecutorService, e returns void, d returns SyncContext and b returns ChannelLog. From those signatures I can match them to the real LoadBalancer.Helper surface: createSubchannel(CreateSubchannelArgs) returning Subchannel, getScheduledExecutorService, refreshNameResolution, getSynchronizationContext and getChannelLogger. So I'll extend LoadBalancer.Helper directly, type delegate() as LoadBalancer.Helper, and rename each override to the method it actually forwards. I'll import ChannelLogger and SynchronizationContext from io.grpc. toString should use Guava's MoreObjects.toStringHelper instead of the ToStringHelpers class.

The sibling wrappers, ForwardingSubchannel and ForwardingLoadBalancer, need the same treatment at the same time, because the helper's createSubchannel returns the Subchannel type they wrap. I also want to check that any subclasses overriding the old short names get renamed. Otherwise their @Override annotations will stop compiling, or the methods will silently stop overriding anything. I'm leaving behaviour untouched: each method still just calls the delegate.

A test should wrap a mock Helper and check two things. Each of the five methods should reach the same-named method on the delegate, with arguments and return values passed through unchanged. toString should include the delegate.